On the PDU main screen, tapping the PDU's name does nothing, so users have no way to reach that device's detailed information. Tapping the name should open a detail screen for the device being viewed. Also, the first event-log variable currently points at the event-log view when it should point at the ping view.

In Act_Main_PDU, each tile (output, schedule, sensor, event log, system) gets a click listener that builds an Intent and calls CT.startActivity. The name label tv_pduName has no listener, so no tap leads to device details. I want to follow the same pattern with Act_Device_Detail. That screen probably learns which device to show from a static device_now field, not from intent extras, because the other screens seem to be built that way. So I set Act_Device_Detail.device_now to this screen's device_now before starting it. If I forget, it could show a stale device or null. There is a separate bug in the view lookup: TV_EventLog and TV_EventLog2 both resolve R.id.TV_EventLog. The first one should resolve R.id.TV_Ping, so the ping tile gets wired up.

I still need to check that Act_Device_Detail exists, is registered in the manifest, and declares device_now. The layout must contain tv_pduName and TV_Ping. A Robolectric test should click tv_pduName and check two things: the next started activity is Act_Device_Detail, and its device_now matches the current device. It should also check that the ping tile's handler fires.